The edit-profile presenter no longer builds against the current shared code. The name model has moved into the shared models package and now uses different names for its gender title constants. The cached-login helper now exposes the user's details through getter functions, and the phone code and number can be null. The event bus calls and the generic request builder also need updating. I want the presenter compiling against these APIs again, with the same behaviour as before: the same cached profile pre-filled, the same gender-to-title mapping, and the same profile-updated event after a successful save.

Today the presenter's init block builds originalFields from property-style reads on LoginUtilImpl: userNameData, with a fallback to NameData(userName), plus userEmail, userPhoneNumberISDCode, userPhoneNumber and userCountryId. It builds pendingFields from an empty ProfileFields and the same country id. NameData comes from a plugins data package, and setGender maps MALE and FEMALE to NameData.maleTitle and NameData.femaleTitle. The save and resend-OTP paths start from a bare UcCommonRequestModel.Builder(). EventBus is driven through single-letter methods c(), j(), n() and p(), whose meaning is unclear from the names.

The shared pieces have moved under it. NameData now lives in ucshared.models and exposes its titles as MALE and FEMALE. The activity already compares nameData?.title against those two constants. LoginUtilImpl is called through getUserNameData(), getUserName(), getUserEmail(), getUserPhoneNumberISDCode(), getUserPhoneNumber() and getUserCountryId(). The two phone getters can return null, and I don't want to hand a null to PhoneData, so I wrap both in orEmpty() in init and in populateFromUser. The builder needs its response type spelled out as Builder<EditProfileResponseModel>. That matches how MySubscriptionPresenterImpl already writes Builder<SubscriptionProfileResponse>. For the bus I use the readable calls: getDefault().post for the profile-updated RequestResult, register in onStart and unregister in onStop.

I could add compatibility aliases to NameData or LoginUtilImpl so the presenter stays untouched. But the activity has already switched to NameData.MALE and NameData.FEMALE, and two spellings for one title would drift apart. It is cleaner for the presenter to use the same names as everyone else. EditProfileRequestModel now has public vars with null defaults on ProfileFields, and otp defaults to null. So the existing pendingFields.profileFields.nameData access now compiles, and ProfileFields() with no arguments is valid. The presenter can use the properties directly instead of the old getter and setter pairs.

On edge cases, the country id is still force-unwrapped in both models. The existing comment already says this throws when no country id is cached, and I'm keeping that behaviour rather than inventing a fallback here. The orEmpty change means a user with no cached phone now gets PhoneData("", "") as the original value. I need to check that clearUnchangedFields and the phone comparison don't treat an empty original as a change when the user leaves the field blank. populateName can still receive null, and the activity handles that by falling back to MALE. I also want to confirm that the string values behind NameData.MALE and FEMALE are what the server and the activity's title mapping expect. The maleTitle, femaleTitle and TITLE_MR/TITLE_MS names are all being replaced, so I can't assume the values line up.

Several other pieces move with this. The activity picks up the new NameData import and the new constants, and overrides getContext3 to return itself, so the view interface probably requires that now. The request model loses its explicit accessors. MySubscriptionPresenterImpl now implements an empty onStop and calls wrapWeak through WeakCallbackWrapper.INSTANCE, which suggests the shared presenter contract gained onStop. Any other caller of the old NameData package or of the LoginUtilImpl properties still needs a look.

A test should pin down four things. First, setGender stores NameData.MALE and NameData.FEMALE on the pending name, including when nameData starts out null. Second, null cached phone values become empty strings, not a crash. Third, RequestResult(PROFILE_UPDATED) is posted only when errorObject is null. Fourth, the presenter registers on onStart and unregisters on onStop, and requestInFlight still blocks a second save or resend.